The trophy icon in the workout screen (the personal-record row) is tinted with the generic accent color, so it stands out from the neon theme used elsewhere. It should use the neon theme's highlight color so the personal-record cue looks consistent with the rest of the themed UI.

Inside the row in WorkoutContentLambda, the code emits the emojiEvents icon, then a 12-unit spacer, then a column weighted to take the remaining width. The icon's tint is passed as Palette.accent, which is the generic accent color, not the neon theme's. That makes the trophy the odd element on this part of the screen. The smallest fix is to change only the tint argument to NeonPalette.ColorHighlight, which means importing app.neon.theme.NeonPalette. The composer and the trailing 3120, 4 arguments stay as they are, and so does the order of icon, spacer and column.

I could re-theme Palette.accent itself, but that would recolor every other place that uses it. So I keep the change local to this icon. Whether Palette is still used elsewhere in this file, and so whether its import can go, still needs a check. A screenshot or UI test of the personal-record row should pin the icon tint to the neon highlight color.